When the trading screen is opened inside a tournament, the open-deals count in its header never updates. After opening a trade, "Trades" does not show it. Players in a tournament should see how many deals they have open, just as they do outside one.

In the Init handler, loadTradingParams always runs. After that the handler branches on action.id. With no tournament it starts observeBalance and also collects deps.dealsService.observeOpened() into observeDealsCountBlock. With a tournament id it starts only observeBalanceTournament and the tournament-state timer. Nothing feeds the deals count block in that branch, so the header stays empty. The fix is to subscribe to observeOpened in the tournament branch as well, passing each emission to observeDealsCountBlock in the same (it to false) form, launched in viewModelScope. I also need to update the comment here and the matching one in TradingInitLauncher.

I'm reusing the same flow rather than adding a tournament-specific one, because the deals service is the one source already feeding this block. Whether observeOpened filters deals by tournament still needs checking. If it doesn't, the count could mix in global deals.

The tournament job test should open a Sell trade and then wait until a node with both "Trades" and "1" appears.